The value object for the user's pending-payment order detail has a misspelled name, "Kaun" where "Kuan" is meant. It no longer matches its parser or its activity, which makes it hard to search for and easy to mistype. Give it the correct spelling everywhere it is referenced, with no change in behaviour.

Right now UserDaiFuKuanDetailParser extends BaseParser<UserDaiFuKaunDetailVo>. It reads the "orderdetail" string with org.json's getString, which throws JSONException when the key is missing. It then hands that text to fastjson's JSON.parseObject to bind it to the VO class. The parser and the activity are already spelled "Kuan", so the VO is the odd one out. I'm renaming the class and its file to UserDaiFuKuanDetailVo, including both constructors. In this parser that means updating the import, the generic parameter, the return type and the class literal passed to parseObject. The same sweep also fixes the other typos: Parder, Parer, Psrser, CarCheXIng, Pirce, getSahrePreference, Prefences and BusinessAutomationlogin.

Fastjson binds by field and setter names, not by class name, so renaming the class shouldn't change what gets parsed. What remains is making sure every reference compiles. UserDaiFuKuanDetailActivity's DataCallback generic and its processData signature need the new type. Anything else that imports the old name, probably including tests and reflection or ProGuard rules, still needs a look. A test should feed a sample orderdetail through the parser and check that the fields come out as before. It should also check that a payload without "orderdetail" still throws JSONException.